The search and listing view models are hard to read because of misleading names and dead code. In VideoSearchViewModel, downloadVideo and enqueueDownload call their third argument "username", but the filename is built from what is really a video title. The last parameter is called "uType", though it is passed to the download controller as the notification setting. The flag passed to showVideos is spelled "inializer", yet it means "this is the first page". There is also an unused local profile-visibility observable. I want names that say what the values are and no leftover locals, with no change in behaviour.

Right now VideoSearchViewModel.downloadVideo takes link, id, a string named username and qual. It shows the snackbar and hands everything to enqueueDownload with 0 as the last argument. enqueueDownload builds the filename as id, underscore, the third argument, underscore, quality, then ".mp4", and passes that last integer to DownloadController.enqueue. The comment's example, "42_sam_hd.mp4", makes the name look like it comes from an author, but the value callers pass is a title. The integer named uType is the first argument to enqueue, which here is the notification setting. showVideos(data, inializer) hides loading and shows results only when the flag is true, then notifies observers with that same flag, so the flag means "first page". The constructor also builds a final ObservableInt called profileVisibility that nothing reads.

I will rename each of these in place rather than restructure anything. username becomes title, uType becomes notification, and inializer becomes firstPage. I will update the filename comment to a title-based example so it no longer implies an author. The unused local goes. I am keeping Boolean rather than boolean and the existing order of arguments, so every caller still compiles unchanged. The filename format stays byte-for-byte the same, so repeat downloads keep colliding on the same name as the comment says.

The same naming drift shows up in the sibling view models, so I am fixing them together for consistency. VideosViewModel's download parameter is really a resolution, and its enqueueDownload is public, so its callers still need a look. PhotoSearchViewModel, UserSearchViewModel and AuthorViewModel share the showX(data, inializer) pattern. Some of them also hold dead WeakReference locals, whose now-unused imports go too. PhotoDetailViewModel has unused observables. For VideosViewModel I also want to check that the forceRefresh comment stays accurate.

Since nothing should change at runtime, a test should pin down behaviour. enqueueDownload(42, link, "ocean", "hd", 0) should still produce "42_ocean_hd.mp4" and pass 0 to enqueue. showVideos with true should flip loading to GONE and results to VISIBLE and notify with true. With false it should leave visibility alone.